When an enrolled user reaches the app's main route, the full main screen does not appear. The route only observes the main view model's enrollment flag and runs the enrollment check, which on logout sends the user back to the app's destination on a fresh stack. The home screen and the wallet screens that should sit under it never show. The main route should display the real main screen, with its home route and the screens its extensions add. Logout must keep sending the user to the app's destination on a fresh stack, exactly as it does now.

Right now the Main branch of AppScreenRouterLambda calls mainRoute(this, appViewModel). That composable gets MainViewModel through koinViewModel and observes isUserEnrolled as a MutableState<Boolean>. A LaunchedEffect keyed on that value calls checkEnrollment with AppScreenPushDestinationLambda(builder, appViewModel, 0). So the route does the enrollment and logout handling, but it draws nothing of the main screen. The AppLink branch right beside it already calls its screen directly, AppLinkScreen with the same push lambda and index 1.

MainScreen can now go in the build, along with its graph (the home route and MainScreen.Extension for the wallet). So the cleanest fix is to make the Main branch match the AppLink branch: call MainScreen(null, AppScreenPushDestinationLambda(this, appViewModel, 0)). I'm not keeping mainRoute as a wrapper around MainScreen. As I read it, MainScreen does its own enrollment check with the push lambda it is given. Keeping the wrapper would probably start a second LaunchedEffect over the same view model, and logout could then push twice. So mainRoute goes away completely. With it go its imports: Composable, LaunchedEffect, MutableState, observe, MainViewModel, checkEnrollment and koinViewModel. The import of MainScreen comes in. The comment above the route registrations gets updated too. It should say that the main and app link routes are registered here, and that the main screen's logout pushes the app's destination on a fresh stack.

There are two things to get right. The first is the index given to AppScreenPushDestinationLambda. Index 0 is what mainRoute used for logout, and index 1 belongs to the app link, so the main screen has to keep 0. The second is the first parameter of MainScreen. I pass null there, and I still need to check MainScreen's signature to confirm that null is valid for it and does not drop any behaviour the route depends on.

For tests, a Robolectric test should go to AppRoutes.Main as an enrolled user and check that the home screen's content is drawn. A second test should make the user not enrolled and check that the app's destination is pushed on a fresh stack, once and only once. The wallet screens under the main graph are already covered by the wallet extension test, so I only need to confirm it still passes with this route.